Several public and private methods in ViewController have misspelled or misleading parameter names: "massage" in the self-exclusion and time-out dialog helpers, "isRegistation" in the loading toggles, "isEnabeled" in the self-exclusion button helper, and "cmd" in the free-game starter, where the value is really a game identifier. These names show up in IDE hints and make the code harder to read and search. Please correct the spelling and give the free-game parameter a name that says what it holds. Behaviour and method signatures apart from parameter names must stay the same.

Right now showSelfExclusionDialog and showTimeOutDialog both take a String named massage and pass it straight to DialogUtils.showWarningDialogSelfExclusion. startLoading and stopLoading take a boolean isRegistation that chooses between registrationActivity and termsAndConditionActivity. enableSelfExclusionButtons takes isEnabeled and forwards it to selfExclusionActivity.enableSelfExclusionButton when the activity is not null. startGameForFree takes a String cmd and passes it to getUrlGameForFree together with hostName. All of this works. The names are just wrong or unclear, and each one is a typo except cmd, which hides what the value is.

The fix is to rename the parameters only: massage becomes message, isRegistation becomes isRegistration, isEnabeled becomes isEnabled, and cmd becomes gameId. I picked gameId because the method builds a URL to play a specific game, so the value is probably an identifier, though I should check the name of the matching parameter in getUrlGameForFree to keep them consistent. I am leaving the method names alone. Renaming a method would force changes at every call site, while renaming a parameter does not. showTimeOutDialog still delegating to the self-exclusion dialog builder looks odd, but the doc comment says both methods build the same warning, so that is out of scope.

In Java, parameter names are not part of a method's signature, so callers are unaffected and no other file needs to change. The only edge case is that each renamed parameter must be renamed everywhere inside its method body. Otherwise the code either fails to compile or, worse, picks up a field with the old name. None of these bodies reference fields with those names, so compilation will catch any miss.

No new test is really needed, since behaviour does not change. A successful build and the existing tests running through these paths are enough. If anything, a test could check that startLoading(true) calls the registration activity's loader and startLoading(false) calls the terms loader, so the branch direction stays intact after the rename.